The change-password screen declares its task's result field with the fully qualified name com.minonor.waza.shop.model.Result. This is noisy and does not match how the class's other dependencies are referenced. The field should use a plain import, consistent with the other activities' tasks, so the code reads cleanly.

ChangePasswordActivity already imports APIManager and ProgressDialog from the same app package. Its inner ChangePasswordTask, though, spells out com.minonor.waza.shop.model.Result for the `result` field. No competing `Result` type is visible in this file, so the qualification probably isn't needed to avoid a name clash. Before relying on a bare name, I still need to check that nothing else the file imports is also called `Result`. I'll add the import next to the others and shorten the field type to `Result`. Behaviour is unchanged.

The same fully qualified pattern appears in the login, register and change-info tasks, and I'm cleaning those up at the same time so they all stay consistent. Neither this file nor those others needs a new test, because the change touches only declarations, local variable names and a comment. What matters is that the project still compiles and that these screens behave exactly as they did before.